The new-track parameters screen cannot be checked by tests. A test needs to look at the shared track-parameter state and at whether the headlands overlay has been drawn on the map. Today both are locked inside the fragment. This leaves headland and buffer-preview behaviour untested, even though it affects route planning.

In NewTrackParamsFragment, trackParamsViewModel is a private property taken from activityViewModels(), so its state is shared with the selection dialogs and the route planning screens. headlandsMultiPolygon is a private nullable MultiPolygonOverlay that holds the drawn headlands, or null when none are drawn. Because both are private, a test in the same module cannot read the view model state or check whether the overlay exists. I widen both to internal. That keeps them out of other modules' API but lets module tests reach them. I prefer this over adding test-only accessor methods or a @VisibleForTesting getter, which would add code that only tests use.

I leave gpsStatus, mapProperties and the buffer overlay fields private, since the tests probably don't need them. headlandsMultiPolygon stays a var, so a test could in principle assign it, and the tests should only read it. The companion tests should check two things. First, that headlandsMultiPolygon is null before any headlands are drawn. Second, that it becomes non-null once the view model supplies headlands.